When several GameViews are on screen and one of them is disposed, the shared "sud_method_channel" handler is cleared. The views that are still live then get "notImplemented" for every call. Disposing one view should leave the channel working for the remaining views.

Every GameView registers a handler on the same channel name, CHANNEL_NAME, through registerMethodChannel, so the newest view's handler replaces the earlier ones. At present dispose also calls setMethodCallHandler(null) on the stored methodChannel field. That clears the one handler the binary messenger holds for the name, even when a newer, still-live view owns it. As a result, closing an older view silences the channel for a newer one. Guarding the clear, for example by checking whether this view is still the current owner, would need shared state. Instead I stop clearing the handler in dispose, drop the field, and keep the MethodChannel local to registerMethodChannel.

dispose still removes the four LiveData observers, so a disposed view hears no more states. The existing test asserts that calls after dispose answer "notImplemented", and that no longer holds. I narrow it to the observer check and update the comment in registerMethodChannel to match.